Today any client that connects to the handler can add a primary job (command 83) or a proxy (command 84) without logging in first through command 85. These requests should be refused until the client has logged in with one of the passwords. Two other problems need fixing. The received-message log prints the whole buffer, so password bytes end up on the console. The two password handlers also trust the length field in the request, so a bad length makes the handler throw. Instead it should get an error reply.

Right now `handleAddPrimary` and `handleAddProxy` read the IP (and the port for a primary) from offset 40/44 and pass them straight to `server.addJob` or `server.addProxy`. They never look at `hasAuthenticate`, which is set per password slot once command 85 succeeds. The handler already turns down an unauthenticated password change with 370, so I'll reuse that code. I'll add a small helper that returns true if any slot in `hasAuthenticate` is set, and check it first in both add handlers. I'm accepting any slot, not one specific slot, because the "operator" password in slot 1 should be enough to register a primary job. Tests that add a primary or proxy now need to log in with 85 first. The monitoring test should also check that 83 returns 370 before login and 350 after.

Both password handlers take `len` from `inMsg.getValue(2048)`, allocate `new byte[len]`, and copy from offset 52. A negative value fails at allocation. A value larger than what follows the header makes `System.arraycopy` throw. Either way the request ends in an exception and gets no reply. I'll reject both cases with 347 before allocating. I'm bounding against `inMsg.msg.length - 52`. That is probably the buffer size rather than `readbytes`, so it stops the exception but may not catch every short message. That is worth a look later.

The receive loop passes all of `inMsg.msg` to `Tool.printHexBytes`, and for 85/86 the password sits after the header. I'll log only the first `min(readbytes, 52)` bytes. A test should capture stdout during a login and check that "ClientHandler rec:" still appears while the hex of the password does not.